The "SMS code sent" toast appears as soon as the user taps to request a verification code, before the server answers. If the request fails, the user is still told a code was sent. The toast should only show once the server confirms the code was sent.

Today PhoneVerifyDialog's click handler calls verifyPresenter.requestCode(buildFullNumber()) and then at once shows a long toast with sms_code_sent. The request is asynchronous, so the message shows whatever the outcome. The view already has a success callback, onCodeRequired, which dismisses this dialog and opens the code dialog after a delay. That is where the toast belongs, and it should come before dismiss() so it is tied to confirmed success. The resend button in CodeVerifyDialog has the same problem. Its toast should move into its success path, inside the resendPending branch, next to the countdown restart.

A test should check two things. First, a failed request shows no sms_code_sent toast, which ShadowToast can check. Second, a successful request shows it once. In CodeVerifyDialog I also want dismiss() to remove countdownTask, so the countdown stops running once the dialog is gone.